The effect picker popup in EffectSelectActivity is built with unexplained -2 arguments for its width and height. That makes the intended sizing hard to read. The popup should plainly express that it sizes itself to its content, with no change in how it looks or behaves.

In show(), the popup is a white LinearLayout filled with one TextView per entry in EFFECTS. It is wrapped in a PopupWindow constructed with -2 for both width and height and true for focusable. The value -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content. Anyone reading the call has to know that, or could mistake it for a pixel size or a typo.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I'm using the generic ViewGroup constant rather than LinearLayout.LayoutParams because PopupWindow takes plain sizes, not layout params of its container. The constant's value is the same, so runtime behavior is unchanged and no new test is needed beyond checking that the popup still sizes to its items. Other raw size literals in the file probably deserve the same cleanup, which still needs a look.